The splash screen decides whether to show the language chooser from a separate "first open" flag. That flag can disagree with whether a language has actually been saved. The chooser should appear exactly until a language is chosen, and after that the app should go straight to the main screen.

Right now SplashFragment reads KEY_FIRST_OPEN from preferencesEditor.preferences, the "app_preferences" store, with a default of true. LanguageChooserFragment writes two things when a language is picked: key_language into the "language_setting" store and first_open=false into app_preferences. So there are two separate pieces of state that are meant to say the same thing. If one gets written or cleared without the other, the splash screen can skip the chooser even though no language was saved, or show it again when one already was. The real signal is whether key_language exists, so I'll make the splash screen check for a null string in "language_setting" and drop the flag entirely.

Once the flag is gone, KEY_FIRST_OPEN has no users. I'll remove the companion object, remove the put in LanguageChooserFragment along with its SplashFragment import, and update the PreferencesEditor doc comment so it no longer mentions the first-run flag. The preferencesEditor injection in SplashFragment stays for now. Existing installs that have only first_open=false and no stored language will see the chooser once more. That is acceptable and probably correct. The test helper that marks the app as not on its first run must now store key_language="en" instead of the flag. A test should pin down that with no stored language the app lands on the chooser, and with one stored it lands on the main screen.